The splash and font screens report their analytics through ThemeDataReporter. That entry point is being replaced by VivoDataReporter. The sex-choice runnables, including the male one, should send their events through the new reporter so that all reporting goes through one place and none of it sits on the old path.

Right now MaleSexRunnable.run() calls SplashGuideManager.sexClick with the parent fragment, 1 and 1. It then calls ThemeDataReporter.getInstance().reportSex with the time since the fragment's exposeStartTime, an empty reason and "0". FemaleSexRunnable, UserSexFragment, UserStyleFragment and HandWritingFragment make the same kind of calls, and all of them move to VivoDataReporter together. If this one stayed behind, the male choice would be the only sex event still going to the old reporter. That would split the data, and it would break the build once ThemeDataReporter is gone.

The fix is a straight swap of the import and the singleton call. The arguments stay exactly as they are: the elapsed time, the empty reason and "0" for male. This assumes VivoDataReporter offers reportSex with the same signature, and I still need to check that it does. A test should confirm that tapping male reports through VivoDataReporter with "0" and a duration measured from exposeStartTime. Nothing should still import ThemeDataReporter.